Three copies of the full-width-to-half-width conversion helper in Db29Activity cast a char to char in their else branch. Lint and IDE inspections flag it as a redundant cast. We want those warnings gone so real issues stand out, with the conversion behaving exactly as before.

Each helper walks a char array. If a character falls between 0xFF01 and 0xFF5E inclusive, it subtracts 65248 to map the full-width form to its ASCII counterpart. Otherwise it writes `(char) c[i]` back into `c[i]`. The element is already a char, so that cast does nothing and only produces a warning. I'll delete the cast in all three places. I'm keeping the `(char)` on the subtraction branch, because `c[i] - 65248` promotes to int and won't compile without it.

I could also delete the whole else branch, since assigning an element to itself has no effect. That would be a somewhat larger change to control flow, though, and removing just the cast is the smallest step that clears the warning. The three copies are identical and could be merged into one method, but that's out of scope here. Behaviour doesn't change, so a test only has to confirm that characters inside the range get mapped and characters outside it come through unchanged.